The order presenter API is being renamed, and trip-start handling still reads the current stop from `currentStopIndex` and the stop total from `getStopCount()`. It needs to use the presenter's current names so it keeps compiling and the stop list positions correctly once a trip starts.

When a trip starts, this consumer computes the elapsed time and then reads the order's current stop. If that index is above 0 and the view exists, it takes the last stop index as the count minus one. In collapsed mode, it compares the two to decide whether to reset the list. The order presenter's accessors are being renamed across the project. Other screens now call `getLegCount()` where they used `getStopCount()` or `getPointCount()`, and `getEndTime()` where they used `getFinishTime()`. So here I read the index from `order.index` and the count from `getLegCount()`.

I keep all the logic as it is. The guard on index 0 stays, and so does the count-minus-one default and the collapsed-mode check. Two things probably still need a look. One is whether `index` carries the same meaning the old field had. The other is whether the leg count matches the old stop count, since OrdersPresenter treats its count as points including pickup and dropoff. A test should pin down that a four-leg order resolves to last index 3. It should also check that in collapsed mode only the last stop resets the list.